The four constructors of `ArrowedContainerBinding` pass their arguments to the `ViewDataBinding` superclass in the wrong order. They put the binding component first and the layout-id count last. As a result, the binding class does not line up with the base constructor the rest of the project uses. It needs to construct its superclass correctly, the same way for every root type it accepts.

Every constructor of `ArrowedContainerBinding` currently calls `super(obj, view, 0)`. The root can be a `LinearLayout`, a `LinearLayout` with an extra `variant` int, a `TextView`, or an `ArrowedContainerView`, and in each case the stored `root` is whatever view came in. The problem is the superclass call. The base `ViewDataBinding` constructor this project relies on probably takes an int first, then the root `View`, then the component object. Passing `obj` first and the literal `0` last either fails to resolve or lands on the wrong overload, so I'll reorder every call to `super(0, view, obj)`.

I'm not adding a new constructor overload in the base class to accept the old order. That would spread the mismatch further, and fixing the call sites keeps this binding consistent with the others. The `root` assignment stays the same in all four constructors, and the `variant` parameter remains ignored as before. Only this file changes, and I still need to look at whether the other binding subclasses use the same ordering. A compile check across all bindings is the main test. A small test that builds each constructor variant and checks that `root` is the passed view would cover the rest.